The pre-race screen (antesala) and the race telemetry view each fetch the track record for the current configuration with their own copy of the same request-and-filter logic. The comment in the telemetry view even says it reads "the same record as the antesala". The two could drift apart. Both screens should get the record one way, with the same failure tolerance, so they always agree.

Today AntesalaScreen calls App.api.records(autodromoId) inside runCatching, takes the first record whose configId matches cfg.id, and keeps its tiempoMs. RaceTelemetry's produceState does the same thing inline, keyed on autodromoId and configId. If one copy changes, for example in how it picks the matching config or handles errors, the antesala and the telemetry screen would show different records. I'll pull the lookup into one internal suspend helper in this file that takes autodromoId and configId and returns Long?. It yields null when there is no match or the call throws. It has to be internal rather than private so the telemetry file can call it.

The behaviour stays the same. Each antesala tile still fails on its own, because the helper wraps only its own request. A null result leaves recordMs untouched, and produceState just gets null. I'm not turning it into a cached or shared state holder, because the two screens have different lifecycles and the plain function is all they need. A test should check that it returns the matching config's time, returns null when no record matches, and returns null when the API throws.